Several entity classes, including CarpoolEntity, OrderEntity and CarLineEntity, carry public getters that nothing appears to call, and they clutter each class. Trim these unused read accessors so each entity exposes only what the code uses, while keeping every field and its setter so that population and deserialization keep working.

CarpoolEntity has a matching getter and setter for each field. The getters for customerId, waitTime, byPassDistance, isReturn, updateTime and headImg look unreferenced, so I plan to drop them and leave their fields and setters as they are. OrderEntity's getPayType and getPayTime, and CarLineEntity's coordinate getters getFromX, getFromY, getToX and getToY, look the same, so I'll trim them alongside. Other getters such as those for username, carType, about and addTime stay.

The risk is indirect use. If these classes go through JSON serialization, a bean-based mapper or a template engine, dropping a getter quietly removes that property from output, and the compiler won't catch it. Before I remove anything I still need to search the project, including views, reflection and serializer configuration, for each property name. After that I need a build, plus a check that serialized responses for these entities still carry every field a client relies on.